The live stream screen looks up the current user's index through a chain of unchecked casts on the session repository's user-info state. The code's own comment admits that these casts throw unless myUserInfo holds a UserInfoState whose current() is a UserInfo. Opening the broadcast screen in any other state crashes the app. The fragment also no longer lines up with the surrounding code: the base fragment is now generic, broadcast events use a renamed state type, and view-to-bitmap capture needs the standard AndroidX helper. The screen should build and open reliably, without these casts.

Today onCreateView gets useridx by casting UserSession.instance.repository().myUserInfo.value to UserInfoState, then casting current() to UserInfo. The comment above that line spells out the risk. If the value is null, or the state holds anything other than a UserInfo, the fragment throws while its view is being created, before LiveUserView is even built. That makes it a crash on entry, not a degraded screen.

The user index is a single field that the app already keeps in a central place. Reading UserInfoManager.inst().myUserIdx fits better than adding safe casts with a fallback, because a fallback would have to invent a placeholder index and pass it silently into LiveUserView. I still need to check what myUserIdx holds before login, or after logout, so that LiveUserView copes with it. The import of UserInfo can go, since nothing else in the fragment refers to it.

The other edits are about keeping the fragment compiling against the rest of the project. BaseFragment now takes a type parameter, and this fragment has no specific payload, so it extends BaseFragment<Any>. The broadcast event values are now on BroadcastState. The observer compares against BROADCAST_STARTED and BROADCAST_ENDED in the same way as before; only the type name changes. The existing rule, that any event other than started clears the broadcasting flag, stays as it is.

For snapshots of coverLayout, I am switching every toBitmap() call to androidx.core.view.drawToBitmap. That covers the camera toggle, the cover update when returning to view type 0, updateMode for BROADCAST and WAIT, and the polling loop that waits for layout. drawToBitmap throws IllegalStateException when the view is not laid out. The polling loop already checks isLaidOut and catches Exception, then retries after the delay, so it stays correct. The other three call sites run from flow collectors and observers, and they depend on coverLayout already being laid out by then. That is probably true, because the loop handles the earliest capture, but it is worth checking for the camera toggle if it can fire right after view creation.

Other files have to agree with this: the generic BaseFragment, the BroadcastState type that LiveBroadcastViewModel exposes on broadcastEvent, and UserInfoManager exposing myUserIdx. I should search for any other code that still casts myUserInfo in the same way, because it can fail for the same reason.

For tests, the most useful check is that the fragment launches when the session repository's user-info state is empty or holds something other than a UserInfo. LiveUserView should still be created with the manager's index, and nothing should throw. A second test should send BROADCAST_STARTED and then BROADCAST_ENDED through broadcastEvent and assert that setBroadcasting receives true and then false, with the delayed handling for ended running after that. A third should toggle MediaDevice.CAMERA once the view is laid out and confirm that setCameraEnabled receives a non-null bitmap.